Several browse tests build the same sample models inline: a United States country item with code "US", a Jazz genre and an English language. Each test repeats the setter calls, so the fixtures can drift apart and the tests are noisier than needed. The same sample objects should come from one place so every test opens the screens with identical data.

Today the country, genre and language stations tests each create their model by hand before starting the activity under the "station_model" extra. The country test builds an ImageCountItem and sets both country code and name. The genre and language tests set only a name on a Genre and a LanguageModel. The values are plain literals, and nothing stops another test in this class from building a slightly different "US" or "Jazz" and quietly diverging. I want one small factory per sample model, us(), jazz() and english(), and each test passes the call straight into start(). I need to check whether these helpers already exist further down the class, probably because other tests use them; if not, I add them with exactly the current fields. I prefer this to shared static fields, because a fresh object per call keeps one test from mutating state another test sees.

The behaviour must not change. us() still needs both the code "US" and the name, since the country screen probably uses the code to load states and stations. The existing waits, 14 rows and 5 tabs for the country screen, 5 rows for Jazz and a page of ApiServer.PAGE_SIZE for English, stay the same and confirm the fixtures match the server data. The alarm tests are being tidied in the same way, with their own helper for storing an alarm.